In the annotation reply list, deleting a reply leaves the remaining replies linked to the wrong parents. Once a row is removed, a reply added below a later row no longer answers the right reply in the saved PDF. There is a second problem: after a reply has been added, editing another reply in the same dialog appears to add the pending reply a second time. The saved document should keep every reply attached to the reply it answers, through deletes and edits, and an edit should never create a new reply. Both cases need a regression test.

The existing test repliesAddedOnSeveralRowsKeepTheirParents builds the square's reply list inline: open, tap the square, and add A, B, then C in reply to B. It then walks the first page's annotations and writes each reply as text<parent text|. A new scenario needs that same starting list and the same way of reading parents. So I will move the setup into a helper, repliesABC, that returns the ListView, and the parent walk into a static parents(PDDocument). The existing test then reduces to its own steps and its expected string, which does not change.

On the code side, DeleteReplyClickListener removes rows with replies.remove, once for each child and once for the row itself. Each ReplyItem carries a replyId, which is its parent's row index, and no removal adjusts those indices. After a delete, any reply whose parent sits below the gap points one row too low. I will add a removeReply on ResponseAlertDialog that removes the item and decrements every replyId greater than the removed index, and the listener will call it for each removal. I prefer this to recomputing parents from levels, because it keeps the stored relation exact.

In UpdateReplyClickListener, the branch that calls addReply never clears the dialog's enabled flag. That flag probably marks a reply as still pending, so a later update adds it again. Setting enabled to false right after the add means a later update only saves its edit.

The new test deletes A, which leaves B at row 0 and C at row 1. It adds H below C, not nested, and then edits B to "B edited". The saved document should read "B edited<square|C<B edited|H<B edited|". That one string checks that H's parent survives the shift, that C still points to B, and that no extra reply appears.